The login screen fails to build because its call to `dataManager.handlerTypeScreen` still passes the routing callbacks by parameter name. That no longer matches the helper's declaration. Login must compile again and still route each screen type exactly as it does today.

`LoginActivity` hands `handlerTypeScreen` seven lambdas, labelled `doFnB`, `doRetail`, `doSelfOrder`, `doKitchen`, `doUnknown`, `doSupport` and `doNotSelected`. FnB and retail both go to `goRestaurant`, self-order to `goSelfOrderActivity`, kitchen to `goKitchen` and support to `goShop`. The unknown and not-selected cases each show a snackbar, hide loading and clear cached data. The helper's declaration is changing elsewhere in the project, probably so that named arguments are no longer accepted or the names differ. That is why the labelled call breaks.

I'll pass the same lambdas positionally rather than re-label them. That makes the call independent of whatever the parameters are now called. The risk is order. The two failure lambdas have the same shape and differ only in their string resource (`chon_linh_vuc_ban_le` versus `chon_linh_vuc_ho_tro`), so a swap would compile silently. I'll keep the existing order and need to confirm the declaration still lists its parameters in that order. A test should pin each screen type to its destination, and check that unknown and not-selected each show their own message, hide loading and clear the cache.